The token refresher's reactive chain is written with opaque short names for the scheduler, observe-thread, subscribe and observer-base calls, so it is hard to tell which thread does what. It should use the standard RxJava and RxAndroid names, like the view models, without changing behaviour.

Right now the refresh call on the API is chained through `u(ah.a_2.b())`, `o(sg.a_2.a())` and `v(RefreshTokenObserver(...))`, and `RefreshTokenObserver` extends `yg.a_2`. What these names mean is unclear from this file alone. The view models I'm converting pair `ah.a_2.c()` with `Schedulers.newThread()` and `ah.a_2.b()` with `Schedulers.io()`. Going by that mapping, the refresh should subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and subscribe with `subscribeWith`. The observer base becomes `DisposableSingleObserver<Response<RefreshTokenResponse>>`, and `yg.a_2` gives way to the named import. The thread behaviour should stay the same. I'm not adding a `CompositeDisposable` here, because the existing call has nothing to hold one.

The surrounding try/catch and the observer's documented behaviour stay as they are: no HTTP status check, and the callback gets the Response as received. I still need to check that the observer's override names match what `DisposableSingleObserver` expects. A test should confirm two things: the callback receives the raw Response on the main thread, and an error reaches the callback's error path.